The weight-stations map passes its circle radius, for drawing and for the nearby-station lookup, through a resource named circle_radius_in_miles. Google Maps circle radii are in meters, so the name misstates the unit and misleads anyone reading or tuning it. It should be named for the unit it really holds.

In WeightStationsMapFragment one integer resource is read twice. It sets CircleOptions.radius when the circle is drawn, and it is the distance handed to pointsDbHelper.getNearbyWeightStations. CircleOptions.radius takes meters, and the test on the places map compares circle.getRadius() with distanceBetweenLatLngs results, which are probably in meters too. The value is therefore meters already, and only the name circle_radius_in_miles is wrong. I rename the resource to circle_radius_in_meters rather than convert the value at each use site. A conversion would change behaviour, while renaming keeps the number and the drawn circle as they are.

Every reference must move together, or the build breaks. That covers the integer resource definition, probably in an XML values file, this fragment, RadiusViewerMapFragment including its local variables and the updateCircle parameter, and the PlacesMapTest assertion. I still need to check what unit the DB helper methods expect for their radius argument. The existing test already pins down the intended behaviour: the circle's radius equals the resource value, and every pin lies within about that radius in meters.